Event data from the server now includes a reward quantity for each event's end reward, under reward_item_quantity. The client reads the reward item ID but drops the quantity, so it cannot show or grant the right amount. It should carry the quantity alongside the item ID.

Two event-style objects are built here. The first takes its start date via getDate and the second via getString, and the second also reads flavor_text. Both read end_goal_id and reward_item_id, but neither reads the quantity of the reward. The field probably needs to be declared on both model classes. The Marshaller that fills the same two objects needs the same read, or objects restored through that path will have a zero quantity while freshly parsed ones carry the real value. I'll read reward_item_quantity with getLong rather than getInt, so a large amount is not cut short. I place it right after mRewardItemId in each of the four spots.

A missing key probably makes getLong return a default, presumably 0. Callers may need to treat 0 as "one item" or as "unspecified"; that still needs a look. A test should feed JSON both with and without reward_item_quantity to each parser and to the Marshaller. It should check that the value carries through, including one above the int range, and that the default holds when the key is absent.